The test helpers that wait for the next started Activity only check the application. When a screen starts the next Activity from its own context, the helper never sees it and the test waits or fails. Screen-driven navigation, such as splash to the following screen, needs to be detected reliably.

Right now nextStarted polls only shadowOf(app).getNextStartedActivity() inside waitFor. Robolectric records a started Activity on the shadow of whichever context called startActivity. An Activity that calls its own startActivity therefore leaves nothing on the application shadow. The Start test waits on the splash screen's transition, and that is probably exactly this case. The fix is for the helper to take the Activity the transition comes from. In each poll it checks that Activity's shadow first and falls back to RuntimeEnvironment.getApplication() when that shadow returns null. The fallback keeps cases where the application context does the launching working.

follow(cls) calls nextStarted, so it has to take the originating Activity as well. Its class-name check and start(cls, next) stay as they are. The Start test switches to nextStarted(screen). Other callers of follow or nextStarted elsewhere in the project still need a look so they pass their screen. A test should cover two cases: the next Activity is found when the splash screen itself starts it, and the application-context fallback still works.